The help channels test picks the "相机" channel by scanning the action bar tabs and selecting the tab whose text matches. Users don't reach a channel that way. They open the channel panel under the tabs and tap the channel in its grid. Because the test bypasses that panel, it never checks that picking a channel there actually switches the page. The test should drive the real path: open the panel, tap "相机", close it, and then confirm that the camera channel's questions are listed and that one of them opens.

Right now the test waits for the action bar to have 6 tabs. It then walks every tab, finds the one whose text is "相机", and calls selectTab on it directly. That covers tab selection. It does not cover the channel panel, which is how someone actually moves between channels, so a broken link between the panel and the selected tab would go unnoticed.

I'll rename the test to match what it now exercises. It clicks the action bar's custom view, which is probably what opens the panel; I still need to confirm that it's the trigger. Then it gets the latest PopupWindow from the application shadow and looks up the GridView news_channel_grid_view_added in the popup's content view. In Robolectric a popup's grid has no children until it has been laid out, so I measure it and lay it out into a 1080 by 1000 box before iterating. Each child should be an AllSubscriptionChannelItemView, and I match on its getTitle. When "相机" matches I call performItemClick with that child and its index. This goes through the adapter's real click listener instead of reaching into the fragment.

Once the click is done I dismiss the panel, so it can't get in the way of the rest of the test. The tab change may not happen synchronously, so I wait until the selected tab's text is "相机" before doing anything with the page. This wait is also the core assertion: a tap in the panel must move the action bar to that channel. After it, the existing checks run unchanged. Page 2's lrv_base list fills with at least two questions, and one of them gets opened.

Elsewhere in the suite, the detail-page tests are tightened the same way. They wait until tv_detail_topic has text in addition to the answers loading, so the title assertion doesn't race the header bind. In HelpDetailTest, the title assertion then uses the same cached TextView.